The follow-failure observers, and the code around them, refer to queued-work results through unclear short type names like x6.m_2 and fields like .b. This makes it hard to tell what the code watches for. They should use the standard WorkManager result and state types by their real names so the rollback-on-failure logic is readable and checkable.

Right now FbFriendFollowFailureObserver observes a List of x6.m_2 and checks whether the first entry's field b equals x6.m_2.a_2.FAILED. If it does, it resets the friend to not followed and not requested, and an empty list is ignored. Those names say nothing. The same work-result type shows up in UserFollowFailureObserver and UpdateCellarResultHandler, DrinkingWindowSaveCallback reads a similar x6.SyncResult, and in ConnectedWorker requests, constraints and existing-work policy also go through unclear names. So the observer's type has to line up with whatever those emit. I'll switch the observer to List<androidx.work.WorkInfo> and compare WorkInfo.State.FAILED against getState() on the first element.

The logic stays the same. There is still the isEmpty guard, still only the first entry is read, and still the same rollback fields. Whoever registers this observer on a work-info LiveData probably needs a look so its generic type matches. A test should feed an empty list, a FAILED first entry and a SUCCEEDED first entry. It should confirm that only the FAILED case resets followed and requested to false.